The keyboard's setting page has no way to change the keyboard's height, so users who find the keys too tall or too short have nowhere to adjust them. The page should offer a Resize item that brings up the resize panel over the keys and keeps the new height.

The page is built from three parallel arrays: CODES, LABELS and COLORS. Each currently holds nine entries, from Theme through Boost, laid out ITEMS_PER_ROW = 4 to a row. I'm appending a tenth entry to each array: code -10016, R.string.setting_page_resize, and a brown icon colour, 0xFF8D6E63. I'm adding it at the end rather than slotting it in, so the existing items keep their positions. With ten items the last row holds two. The three arrays must grow together, or labels and colours will shift against codes.

The item only matters if its tap reaches the IME. LatinIME will treat -19 as "show ResizeView over the keys" and store the resulting height as the keyboard's height scale. I still need to look at how the page's click handling turns -10016 into that -19, and confirm the string resource exists. A test should find the item by its label, tap it, and check that the resize panel appears and the height scale is saved.